The map screen's stop-picking code is hard to follow because its names say "departure" everywhere, even though the same code also handles the destination stop when the destination map button was pressed, and the marker click handlers work on whichever stop was tapped. Anyone reading it is led to think only departures are affected. I want the names in this activity to describe what the values really are, a chosen stop, its marker, a stop's name and its index, so the code reads correctly for both buttons. Behaviour must not change.

In the setup code, a local called departure holds the stop to highlight. It is filled from Settings.departureStop when Settings.mapButton is 1 and from Settings.destinationStop when it is 2, then swapped for its display name if BusStops has one. The loop over getStopCount() compares each stop name case-insensitively with it, stores the last matching marker in departureMarker, and afterwards calls d() on that marker if one was found. So for button 2 the "departure" variables actually hold the destination, which is the confusion I am fixing. The two marker callbacks have the same problem: departureStartRouteText and departureRouteIndex are simply the tapped marker's title and its index from indexOfStop, unrelated to departures.

I am renaming only, not restructuring. I could split the branch into separate departure and destination paths, but the logic after choosing the string is identical for both, so neutral names (chosenStop, chosenMarker, stopName, stopIndex) are the honest fix and carry no risk. The short method names on the map and marker objects (c, a, b, d) are unclear, but they are calls on outside types and I leave them untouched; the existing comments already explain what the surrounding code does with them.

The edge cases stay as they are and the comments already cover them. Any mapButton value other than 1 or 2 leaves the string empty, so probably nothing matches and no marker is picked out. When several names match, the last one wins. In the info-window handler, setResult receives stopIndex + 1, so a not-found -1 comes back as 0, the same code the caller treats as no stop chosen. The caller's check, which is now written against RESULT_CANCELED, still relies on that index-plus-one contract, so I need to make sure nothing there depends on the old local names. Nothing outside these methods should see the renamed locals, but I will search the activity for stray references to the old names.

A test should confirm that behaviour does not change. With mapButton 2 it should show that the destination stop's marker is the one highlighted, and with 1 the departure stop's marker. Clicking a marker should toggle its flag in BusStops through setFlagged, and the info-window callback should return the tapped stop's index plus one.